The odd-type slider on the settings screen uses the bare numbers 1, 2 and 3 when it reads and saves the user's odd format (US, decimal or fractional). Nothing ties those numbers to the values the settings library uses for each format. If the two ever disagree, the slider shows the wrong position or saves a format the rest of the app reads differently. The screen should use the library's own named odd-type values in both directions, and the current behaviour should otherwise stay the same.

In the settings fragment, the odd-type seek bar is set up in two places. At startup, `SbSettings.getOddType(context)` is compared against 1, 2 and 3 to move the bar to positions 0, 1 or 2. Any other stored value leaves the bar at its layout default. In `onProgressChanged`, the reverse happens: positions 0, 1 and 2 call `SbSettings.setOddType` with 1, 2 and 3. Every progress change, including intermediate positions while dragging, then calls `callChangeService`. The labels next to the bar say US, decimal and fractional, but the code only knows integers. The meaning of "1 is US" lives nowhere in this file.

The settings library already has `SbConstants`, which probably defines `C_US_ODDS`, `C_DECIMAL_ODDS` and `C_FRACTIONAL_ODDS`. I'll import it and use those three names in the reading branch and in the saving branch, so the two mappings cannot drift apart. I'll also reword the comments to say US, decimal and fractional instead of 1, 2 and 3. I considered adding a local enum or a position-to-type array in the fragment. That would just be a second source of truth next to the library's. The library owns the stored value, so its constants are the right reference. I'm keeping the if/else chains rather than restructuring them, so the only change is which values are compared and stored.

One thing I still need to check is the actual values of those constants in `SbConstants`. If they are 1, 2 and 3, nothing changes for existing users. If they differ, preferences saved by earlier builds would stop matching any branch. The bar would then sit at its layout default until the user moves it. That would be a migration question, not something to hide here. Positions outside 0–2 and unknown stored values behave as before. The save on every drag step and the call to `callChangeService` also stay as they are.

A test should pin down both directions. Storing each constant and opening the screen should put the bar at 0, 1 and 2 respectively. Moving the bar to each position should store the matching constant. Reading back what was just written should return the bar to the same position.